When a previewed label is shared to WeChat from the label preview screen, the image is passed as a plain file address. Android 7 and later reject that, so sharing fails on modern phones. The image should reach WeChat through a content address instead.

GoodsTempPicActivity builds an explicit share intent aimed at com.tencent.mm and its ShareImgUI activity, and wraps it in createChooser. It puts the image into EXTRA_STREAM as `uri`, which is probably built from the saved file `appDir` with Uri.fromFile. On Android 7 and later, handing a file:// address to another app is refused, so the share never arrives. The fix is to pass FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", appDir), which gives a content:// address for the same file. The intent already adds flags, and these probably include read-permission granting, but I still need to check that.

The authority getPackageName() + ".fileprovider" only works if the manifest declares a provider with that authority and a paths resource that covers the directory holding appDir. I still need to confirm that, or add it. Without it, getUriForFile throws. The test should follow the flow up to tapping 分享, take the wrapped EXTRA_INTENT from the started chooser, and check that the EXTRA_STREAM scheme is "content".